The widget-refresh helpers that the note actions call have names that don't say what they do. One is named for note widgets, yet it offers near-duplicate "refresh" and "update" methods with a vague "Default" variant. The other is named for label widgets but updates every list widget. This makes lock, lock-date and pin code hard to read and review. I want clearer, consistent naming across all callers, with no change in when or how widgets refresh.

In the lock, lock-date and pin paths, the worker thread first writes through NoteDao. It then calls NoteWidgetUpdater.updateWidgetsForNotes, or refreshWidgetsForNoteDefault for a single note, followed by LabelWidgetUtils.sendWidgetUpdate. After that it fires the EventBus refresh and ListRefresher, plus a toast for lock and pin. The lock-date path instead posts the refresh 250 ms later on the main thread. The trouble is naming. "updateWidgetsForNotes" and "refreshWidgetsForNote(Default)" sound interchangeable, and "LabelWidgetUtils.sendWidgetUpdate" hides that it is the broadcast that updates all list widgets. I'm renaming the helpers to their roles: a widget updater whose methods say which notes' widgets they refresh, and a widget-intents helper whose call says it updates all list widgets. I'll do this at every call site at once rather than keep deprecated forwarding methods, since the callers are all internal.

The mapping has to be exact. The boolean overload refreshWidgetsForNote(…, updateWidget) carries extra clearing behaviour, so it needs its own distinct name. The "Default" variant becomes the plain single-note refresh, and the multi-note method keeps its list argument. Each caller must keep the same order: DAO write first, then note widgets, then list widgets, then list and event refresh. Other callers, such as LabelHelper, LabelSelectDialog, the autosaver and the edit activity, must follow along, along with their imports. A test should check that locking or pinning a set of notes triggers exactly one per-note widget refresh and one list-widget update, after the write.